Visibility calls in the UI observers pass raw integers such as 0 and 8 instead of the named Android visibility states. Readers must remember what each number means, and a wrong literal is easy to miss. The logo observer should say plainly when it shows or hides the logo.

In LogoViewObserver, case 0 hides the logo with setVisibility(8) when it is not showing a computed value. The enable branch later calls setVisibility with `enable ? 0 : 8`. The numbers are right: 0 is VISIBLE and 8 is GONE. But the meaning is hidden, and the comments nearby in other observers have to spell it out. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet. Behavior must not change. GONE stays GONE rather than INVISIBLE, so the logo still gives up its layout space, and its margins and constraints are still left untouched.

The path that passes the variable `i` through as-is stays that way, since its value is computed. The same cleanup runs across ErrorViewObserver, ControlbarObserver, PlaylistViewObserver and the others. Any of those files that lacks the View import will need it too. No new test is needed. At most, an existing observer test should still confirm that disabling the logo gives GONE and enabling it gives VISIBLE.